On the Messages screen, the "mark all read" text (tv_isread) can end up in the same colour as the bar behind it, so it is invisible even when it can still be tapped. The test should catch this so the control stays readable.

MessagesTest currently finds the tv_isread TextView, checks that it is clickable, taps it, and then checks that it is no longer clickable and that every message is read. Nothing checks how the control looks. So a theme or layout change could give it the same colour as its parent's background, and the test would still pass while users see nothing to tap. I want the test to pin down that, while the control is active, its text colour differs from the background of its parent view.

I compare markRead.getCurrentTextColor() with the colour of the parent's background, cast to View and ColorDrawable, using assertNotEquals. The cast assumes the parent background really is a ColorDrawable. If the layout later uses a shape or gradient, this will throw, which is probably the right signal to revisit the check. The assertion goes before the tap, where the control is clickable and has to be visible. This needs imports for assertNotEquals, ColorDrawable and View. No production code changes.